During a match, when it is the person's turn to play, the hand does not show which piece the cursor is on. The highlight frame is drawn on the other players' turns instead, when the person cannot act. Players cannot see what Fire will play, and the screen seems to point at a piece during turns that are not theirs. The frame should appear around the piece under the cursor on the person's turn only. The match test should catch it if this breaks again.

In paintQueue, after a node is painted, the frame is drawn only when the node is cursorNode, activeIndex is not 0 and noCursor is false. In the match test, the person's turn is stage 1 with activeIndex 0, so the check is inverted. The frame never shows while the person chooses a piece, and it shows during the other seats' turns. The fix is to test activeIndex == 0. I could drop the activeIndex check entirely, but then a frame would sit on the person's hand while someone else plays, which is misleading. So the frame should follow only the person's turn. The noCursor check stays as it is, so anything that hides the cursor still hides it.

To pin this down, the match loop checks the frame the first time it reaches stage 1 with activeIndex 0. It does this before it tries the piece that does not fit, so the cursor has not moved yet. A framed flag keeps the check to once per match so the loop stays cheap. The check uses reflection on the game's own lcdui classes. It makes a 128 by 128 off-screen Image, takes its Graphics, and calls paintQueue with that Graphics and the two ints 0 and 5. Then it reads cursorNode's x and y and samples one pixel at x+5, y-1, which is probably on the frame's top edge just above the node. It expects 0xF6FF00, which is probably the frame colour, and masks off the alpha byte.

With the inverted condition, that pixel would not be the frame colour on the person's turn, so the test would fail. After the fix it would pass. I have not confirmed what the two int arguments to paintQueue mean. I will check them against paintFrame's geometry so the sampled pixel really falls on the frame and not on the piece itself or the background.